The string helpers live in a class named StringUtils2, and its numbered name is unclear to readers. Callers across the keyboard and news screens use it. They should refer to a single, plainly named StringUtils helper instead. The behaviour of every call, such as domain extraction for news titles, must stay the same.

In NewsDetailActivityNew, traceId comes from StringUtils2.getDomain. It is applied to traceURI when present, otherwise to detailUrl. The same helper class serves DetailLayerNew, NewsDetailActivity, WordComposer, ComposedData, InputEvent, EmojiClickHandler and KeyboardPrefs. Those callers use getDomain, toCodePoints, toCodeString, trailingWhitespaceLength, matchPrefix, isSupportedSymbol and stringToList. I want every caller on one name, StringUtils in com.android.inputmethod.latin.utils. So here I only swap the import and the getDomain call, and leave the null fallback between traceURI and detailUrl as it is.

This is a rename, not a change in logic. I keep the methods static with the same signatures, so each call site changes only its class name. I still need to check whether a StringUtils class already exists in that package. If it does, the two have to be merged without clashing method names. Every remaining StringUtils2 reference must go, or the build breaks. A compile of the whole project is the main test. Existing checks on getDomain for both the traceURI and detailUrl inputs should pass unchanged.